ImageViewTarget currently implements a drawable-holder interface from an image.drawable package rather than the interface Coil's transition machinery recognizes. As a result, transitions such as crossfades can't treat an ImageView target as something they can animate. ImageViewTarget should be usable wherever Coil expects a transition-capable target.

Right now ImageViewTarget declares ViewTarget, DrawableHolder and DefaultLifecycleObserver. DrawableHolder comes from image.drawable. Coil's transition code expects coil.transition.TransitionTarget, so an ImageViewTarget probably never gets the transition path and simply has its result set with no animation. I'll swap DrawableHolder for TransitionTarget, both in the implements clause and in the import. I'm swapping rather than implementing both because keeping two parallel "holds a drawable" contracts would leave the same behaviour described twice.

Before I rely on it, I still need to confirm a few things. First, that TransitionTarget's members (probably the view and a drawable accessor) match what ImageViewTarget already provides through imageView, or else add them. Second, I need to find any callers that check or cast to DrawableHolder, since they will stop matching this class. The class still exposes isAnimationRunning and imageView. The equals and hashCode contract, tied to the wrapped view, is untouched. A test should check that an ImageViewTarget is accepted as a TransitionTarget and that a crossfade actually runs on it.